The Informacje activity (and several other classes in the project) still pass bare integers to Android framework calls: window features as 1 and 5, the fullscreen flag as 1024, and the back key as key code 4. Comments beside each line are the only clue to what the numbers mean. The @Override annotations also carry trailing comments naming the parent type. I want the code to read as ordinary Android source, with each framework value named at the call site and no redundant commentary. Runtime behaviour must stay exactly as it is.

Right now onCreate in Informacje calls requestWindowFeature(1) and requestWindowFeature(5), then getWindow().setFlags(1024, 1024). Explanatory comments say these are FEATURE_NO_TITLE, FEATURE_INDETERMINATE_PROGRESS and FLAG_FULLSCREEN. onKeyDown compares keyCode against 4 and has a comment saying that is KEYCODE_BACK. Every @Override carries a trailing note naming the overridden type, such as android.webkit.WebViewClient or android.app.Activity. Nothing is broken. The cost is that the meaning lives only in comments, which can drift from the code and can't be checked by the compiler.

My fix is to use the framework's own constants directly: Window.FEATURE_NO_TITLE, Window.FEATURE_INDETERMINATE_PROGRESS, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both flags and mask) and KeyEvent.KEYCODE_BACK. That means importing Window and WindowManager. KeyEvent is already imported. I prefer these constants over defining local named constants or keeping the numbers with better comments. The platform names are what Android developers search for and recognise, and lint understands them. Once the names carry the meaning, the comments that only decoded the numbers go away. I keep the parts that still say something the code doesn't: both features must be requested before setContentView, and back walks page history before closing the activity. The trailing notes on @Override come off, since the annotation already makes the compiler check the override.

Edge cases are really about proving nothing moves. The constants are compile-time values, so each should inline to the same number the comments named. The order of the calls stays the same, and both requestWindowFeature calls still come before setContentView. The onKeyDown condition keeps its exact shape: if the key isn't back or the WebView can't go back, it defers to super; otherwise it calls goBack. The shouldOverrideUrlLoading logic and the InfoWebViewClient callbacks keep their bodies; only the annotation comments change.

The same cleanup applies elsewhere so the project stays consistent. In Poziomy, the Toast duration 1 becomes Toast.LENGTH_LONG, and that class also needs Window, WindowManager and Color imports, probably for similar literal replacements further down. In zaa, the one-way transact flag becomes IBinder.FLAG_ONEWAY. In zab, 16777215 becomes IBinder.LAST_CALL_TRANSACTION. Other files probably need the same pass. A test should check that Informacje opens fullscreen with no title bar, and that back navigates within WebView history before finishing the activity. Comparing constant values, or the compiled output before and after, would confirm nothing changed.